The singleton holder in SensorUtil is a public static field called sensor1. The name suggests one of several sensors and tells readers nothing about its purpose. It should have a name that plainly says it holds the single shared instance, so the class is easier to read and maintain.

SensorUtil keeps a lazily created singleton in a public static field named sensor1. newInstance(Context) checks whether that field is null. If it is, it creates the object and stores the application context on it, and it always returns the field. The "1" suffix implies there may be a sensor2 or several sensor objects, which is misleading. The class holds exactly one shared instance, so I rename the field to instance. This is a pure rename: the null check, the use of getApplicationContext(), and the value returned all stay the same.

The field is public, so other classes may read SensorUtil.sensor1 directly. I need to search the project for those references and update them in the same change, otherwise the build breaks. I am keeping the field public rather than making it private, because narrowing access is a separate change. A test only needs to confirm that repeated newInstance calls still return the same object.